Literal magic numbers in the VIP parking screens hide their meaning. One example is the bare 0 used as the navigation popup's background colour, which only a comment explains as "fully transparent". The same goes for the 1 and 2 passed around as the "from_status" value. These should read as named values, so intent is obvious and a future edit can't silently break them.

In NearVipParkingActivity the navigation popup gets its background from new ColorDrawable(0). The comment above it says alpha 0 makes the background fully transparent. That holds because 0 is ARGB with zero alpha, but a reader has to know the packed-colour format to trust it. Android already defines Color.TRANSPARENT for exactly this value, so I'll use it and import android.graphics.Color. I prefer that to a local constant because it is the platform's own name. Behaviour stays identical: setBackgroundDrawable still receives a transparent drawable, and outside-touch and animation settings are untouched.

This is part of a wider cleanup of the same kind. ParkingLotActivity and VipCardDetailsActivity pass "from_status" as 1 or 2, and VipCardPayActivity reads it with a default of 1. I'll switch them to STATUS_FROM_PARKING and STATUS_FROM_CARD_DETAILS on VipPurchaseSuccessActivity. Those constants must keep the values 1 and 2 so VipPurchaseSuccessActivity's branching is unchanged, and that is probably what a test should pin down.